On the sheet screen the grid image does not always keep the shape it was drawn with: it gets stretched more in one direction than the other. The grid should appear at one scale horizontally and vertically, so cells and text look right and taps land where expected.

In SheetActivity the grid bitmap goes into an ImageView with ScaleType.FIT_XY, inside a HorizontalScrollView. The view's size comes from layout params built with UiFactory.dpToPx from width and height. FIT_XY stretches the bitmap to fill whatever box the view gets. Whenever that box's proportions differ from the bitmap's, the grid is scaled unevenly and looks squashed. I prefer setting adjustViewBounds on the view, so its bounds probably follow the drawable's proportions while FIT_XY still fills the view edge to edge. Switching to FIT_CENTER would stop the distortion but leave empty bands around the grid. SheetTouchListener, which receives the touches on this view, probably assumes the view matches the drawn grid, so that mapping still needs a look.

The test should pin down the laid-out shape, not the call itself. After the sheet loads, I take the first ImageView under sheet.scrollView. I check that its width divided by its height equals LicenseUtils.scaleX divided by scaleY, within 0.01, since the grid is drawn with those two factors. Because the view gets fixed pixel sizes from its layout params, it is not certain adjustViewBounds changes the result. This assertion is what shows whether it does.